Two local variables in SetupWizardPlugin have names that say something other than what they hold. The boolean that records whether any setup step still has pending tasks is named as if it meant a server restart is needed. The count of steps with pending tasks is named awkwardly. Rename both so their names match what they hold, with no change in behaviour.

In the completion callback, the code streams every registered SetupStep from ServerPluginManager and asks anyMatch on hasPendingTasks. It stores the result in requireToRestartServer and passes it to pendingServlet.setPendingTasks. The comment just above already says the servlet reports pending tasks and that serverWillRestart is not consulted. So the variable name points a reader toward restart logic that is not there, which is the real trap. In setupStepsWithoutRemoteGui, hasPendingTaskCount is a long taken from a filtered count, and its name reads like a boolean. I will name the first hasPendingTasks, to match the setter, and the second pendingStepCount, which says it counts steps.

I am only renaming. Changing the count-then-compare to anyMatch would also work, and an empty list still gives false either way. But that is a separate edit, so I leave both expressions as they are. Both variables are local, so nothing else in the project needs to change. The behaviour stays the same, so existing tests should pass untouched. No new test is needed, though a check that setPendingTasks gets false for an empty step list still fits the comment.